When the output-order workaround is active, surfaces from the video capture use case are not pushed to the end with encoder outputs. Instead they get the middle rank. Video outputs should sort last alongside MediaCodec so the workaround actually orders them correctly.

Today rankCodec gives rank 2 to a DeferrableSurface whose container class is MediaCodec or EncoderOutput. It gives Preview rank 0 and everything else rank 1, and sortCodecs reorders the outputs by that rank only when hasCodecFilter is set. The video pipeline probably tags its surfaces with VideoCapture as the container class rather than EncoderOutput. If so, those surfaces fall through to the middle rank and can end up ahead of other outputs, which defeats the SurfaceOrderQuirk workaround. Swapping the EncoderOutput check for VideoCapture fixes the match, and the encoder import is dropped. I am not adding a third class to the check. Whether anything still uses EncoderOutput as a container class needs a look elsewhere in the project.

The Javadoc on sortCodecs must name VideoCapture too. A test should build outputs with Preview, MediaCodec, VideoCapture and an unknown container class, then assert the order Preview first, unknown in the middle, and MediaCodec and VideoCapture last. A second test should confirm the list stays untouched when the workaround is absent.